The armor, artifact and amulet procedure classes are hard to read because integer literals carry pointless casts: stack sizes are written as (int) (1), and potion durations and amplifiers as (int) 60, (int) 0 and similar. This clutters the already long full-set armor checks and the effect calls. I want these redundant casts gone across the procedure classes so the code reads plainly, with behaviour left exactly as it is. The same effects should still be applied with the same durations and levels, and the same items should be matched or removed.

In this Solarium procedure, two long conditions check the four armor slots, 0 to 3. Each compares the worn item against the item of a fresh ItemStack, such as new ItemStack(ItemArmSolarium.boots, (int) (1)). The first condition also requires the EOTW_MoltenStoneBuffRecharge value to be 0, and when it holds it applies PotionEffectMoltenStone.potion through a PotionEffect built with (int) 60 and (int) 0. Every one of those casts acts on a literal that is already an int, so it changes nothing at compile time or at runtime. It is unclear why the code is written this way. It is simply noise, and in conditions this long it makes the real comparisons hard to follow.

I will strip only the casts that sit on int literals. That means the stack-size argument of every ItemStack constructor, the duration and amplifier arguments of every PotionEffect, and, in the amulet and pickaxe procedures, the -1 and 1 passed to func_174925_a. The same pattern repeats in the Stone, Sand, Amber, Amulet and Pickaxe procedures, and probably in other procedure classes too, so I will sweep them all in one pass rather than leave a mix of styles.

Some casts are not redundant, and I leave those alone. In the Sand procedure the block position is built as new BlockPos((int) x, (int) (y - 1), (int) z). There x, y and z are probably doubles, so those casts do a real narrowing conversion and must stay. I also keep the parenthesised (false) flags on PotionEffect. They are odd but harmless, and rewriting them is outside this cleanup. I am not restructuring the repeated slot checks into a helper either. That would be a more meaningful refactor, and I want this change to be trivially reviewable as behaviour-neutral.

The main thing to confirm is that overload resolution does not shift. PotionEffect is still called with a Potion, two ints and two booleans, or with a Potion and two ints in the amulet case. ItemStack is still called with an item and an int. Since the literal types are unchanged, the same constructors are chosen. The -1 literal stays a negative int, so the func_174925_a arguments keep their meaning. The recharge comparisons use func_74769_h against 0 and 0 without any cast, so they are unaffected. The comment explaining that the two blocks test opposite recharge conditions stays accurate.

For verification, the project must compile cleanly, and a full-set check should behave as before. With the whole Solarium set on and the recharge at zero, the entity should get the molten stone effect for 60 ticks at amplifier 0. Wearing Stone, Sand on sand, or Amber should keep giving the same effects and durations. The amulet should still heal with the same two effects and remove at most one amulet, and the pickaxe tip should still take one netherite gem after applying haste.